The invite-detail test opens InviteDetailActivity directly with a hand-made intent extra ("key_type" 225). It skips the real path a user takes from the invite screen. The test should reach the detail list the way the app does, so the screen-to-screen handoff gets covered.

Right now the test seeds an invitee, signs in as the inviter, and launches InviteDetailActivity with an Intent carrying key_type 225. That value is copied by hand. If InviteActivity starts passing something different, or stops wiring the invite_count_detail click, the test still passes. I'll open InviteActivity instead and wait until invite_users shows "1", so the invite data has loaded. Then I click invite_count_detail and use follow(invite) to get the started activity, cast to InviteDetailActivity. The existing recycler checks stay as they are, including the masked "138****8000" in the first row.

Going through the invite screen exposes the test to UI-driven state carrying over between tests. The shared TestServer reset needs to clear LiveDataBus's singleton as well as the LocalStore one. Otherwise a sign-out event from an earlier test could still be held on a channel and probably fire on this screen.